Several identity screens misbehave in edge cases. With fingerprint hardware present but no fingerprints enrolled, the prompt gives no way to the system settings. When the card reader is opened for a result without an SDK callback, a successful read never returns the request id and the screen never closes. Tapping the resolution "change" text before resolutions are known crashes the app. The OCR upload may write card photos to the log. The face view's frame-rate readout and the step bar's failure icon after a failed second step also need to work reliably.

The card reader is the clearest case. In ReadCardActivity's handler for READ_CARD_SUCCESS, everything sits inside the check for mEidCallback being non-null: storing the reqId on cardInfo, updating txHint to "读卡成功", calling disable(), building the Intent with "REQID", setResult(RESULT_OK) and finish(). A caller that started the activity for a result without registering an SDK callback gets nothing: no result, no finish, the hint stays unchanged, and foreground dispatch stays on. I want all of that to run unconditionally. Only mEidCallback.onResult("0000", cardInfo) stays behind the null check, and finish() moves after it so both paths close the screen. Making the callback mandatory would break the for-result use, which the existing setResult call shows is intended.

In FingerprintActivity, showStatusMessage makes the button layout and the negative button visible but leaves the positive button as it is. The "add a fingerprint in settings" path probably relies on that positive button, so the user sees the message with no way to act on it. I plan to make the positive button visible there as well. Because showStatusMessage serves every status message, I still need to check that the positive button's action makes sense for the other messages that pass through it, and not only for the no-enrolled case.

In TeldaTecCameraContainer, the change-text click handler reads container.popup directly and throws NullPointerException("customPopWindow==NULL") when the popup is missing. Its own comment says the container is null until showResolutionPopup has run in non-simple mode, so the dereference alone would already crash. A tap that comes too early should do nothing. I plan to read the popup only when the container exists and return when it is null. I prefer that to showing an empty popup, because without resolutions there is nothing to offer.

The remaining behaviours live in files I still need to review: how the OCR upload logs its payload, how FaceDetectView counts preview frames when several callbacks arrive in one burst, and how NavigationBar picks mImage when a step fails after an earlier step passed. I will pin each one with a test before touching the code, and I will only adjust the code if its test shows it is wrong.

For tests, I want these outcomes fixed in place. The fingerprint test clears FingerprintAuthenticator.instance, reports hardware present with zero fingerprints, and checks the message "您至少需要在系统设置中添加一个指纹", a visible positive button, and a click that starts an activity in com.android.settings. The reader test clears the SDK callback and expects the screen to finish with RESULT_OK and a REQID matching "EID04010203-" followed by digits. The container test taps changeText on a fresh view and expects customPopWindow to stay null.

The OCR test photographs both sides, uploads, expects a "0000:" result, and checks that no ShadowLog message contains the first 100 characters of either side. The face test feeds eleven preview frames after the preview texture is set and expects the info text to start with "Frame rate". The step bar test runs a failed blink, a passed nod, then a failed nod, and expects mImage to show the failure color.